Every cursor-reading method in SaveOfflineOrderOperation builds each row's model in a local variable called `comment`, even though none of these methods deal with comments. The objects are orders, items, dispatches, demands, invoices, customers, warranties, categories and tracker entries. The misleading name makes the column-index mapping code, which is already dense, harder to read and review. Please give that per-row local a neutral, accurate name across the class. The rename must leave behaviour exactly as it is: the same queries, the same column indexes and the same lists returned.

The read methods in this class all follow one pattern. Each runs a rawQuery, moves the cursor to the first row, and loops while `!cursor.isAfterLast()`. Inside the loop it builds a model from `cursor.getString(n)` calls, adds that model to `idlist`, and calls `moveToNext`. At the end it closes the cursor. In every one of these loops the freshly built model goes into a local named `comment`, whether the type is GetOfflineOrderModel, ItemModel, DemandModel, SalesInvoiceModel, DtlSalesInvoice, ClsDetailData, DispatchModel or any of the others. The name was probably carried from one method to the next as copies were made, and it now describes none of them.

The name matters most in the methods that read joined queries. GetItemsByDispatch, the DemandModel and DetailDemand2 reads, and the SalesInvoiceModel and DtlSalesInvoice reads all use shifted indexes. Each carries a comment explaining an offset: six columns for TblDispatch, five for MasterDemandTable, ten for the sales invoice master. A reader who checks those offsets is working out what one result row holds. A variable called `comment` sits right under a real code comment and suggests something unrelated. I want a name that says "one model built from the current cursor row".

I'm choosing `row`. It is short, it fits every method no matter which model type the loop builds, and it matches what the offset comments already discuss. The alternative is a type-specific name per method, such as `item`, `demand` or `invoice`. That would be slightly more descriptive, but it means about thirty separate naming decisions. Some would be awkward: ClsDetailData and SaleTypeDetailModel appear in several places, and the GetOfflineSecSaleModel read is fed from MasterTable joined with DetailTable. Differing names would also hide how uniform the loops are. One consistent name keeps the shared pattern visible and keeps the edit easy to verify.

The edit stays strictly mechanical. In each loop, only the declaration and the single `idlist.add(...)` call that uses the variable change. Constructor arguments keep their order and indexes, including the deliberately swapped ones. Those are 12 before 11 in SalesInvoiceModel, 1, 3, 4, 2, 5, 6 in ItemModel, 7, 9, 10, 8, 11, 12, 4, 5 in the dispatch join, and the scattered indexes in DtlSalesInvoice. The explanatory comments above those calls stay as they are, because they describe indexes, not the variable name. The variable is block-scoped inside each `while` body, so the new name can clash only with a local variable or parameter of the enclosing method, since Java does not let a local shadow another local. I still need to check that no loop already declares a `row` of its own. Neither `comment` nor `row` is used outside these loops in the methods I'm touching, so nothing else in the class needs to follow. I also want to make sure I catch every occurrence. Sweeping the file for `comment` as an identifier avoids leaving one loop inconsistent, but the word `comment` inside real comments must stay.

No other file needs to change. The variable is local and never escapes except as an element of `idlist`, so no caller, model class or test can depend on its name. The method signatures and return lists stay identical.

A rename like this needs no new behaviour test, but compiling the class is the first check. Any missed use of `comment` would fail to compile as an unknown symbol. If tests exist for these read methods, they should still pass unchanged. The most useful ones would pin the joined reads, since those carry the fragile offsets. For example, GetItemsByDispatch should return ItemModel values equal to the item columns from a known fixture row. The SalesInvoiceModel and DtlSalesInvoice reads should map a seeded invoice row to the expected fields, including the 11/12 swap.